The news page test covers only the feed: listing, paging, refreshing and disliking items. Its own description promises the reading reward (job 20) too, but nothing checks the floating reward circle. We need a test showing that reads fill the circle up to the server's target, that tapping it early does nothing, that a full circle grants the server's coins in a reward dialog and empties again once that dialog is closed, and that the circle can be dragged and snaps to the nearer screen edge. The feed helpers should also be usable by other news tests.

Today the page test has one case, listsPagesRefreshesAndDropsDislikedItems. It builds NewsActivity through Robolectric and finds the DPNewsOneTabFragment and its RecyclerView. It lays rows out on a 720 × 1280 screen to read titles, and it dislikes a row by clicking the dislike view and reaching into the latest ShadowDialog's content by child index. All of these helpers are private to the class. The imports also carry things the test no longer uses: GradientDrawable, Crypto, SpHelper, JSONArray, ConnectivityManager, shadowOf, assertFalse and others. The reward half of the news page has no test at all.

The first step is to move the helpers out of the class. openNews, feed, list, row, title and a dislike helper go into a shared file in the same package as top-level and extension functions, so a rules test in that package can probably use them too. Folding the inline dislike steps into one list.dislike(1) call keeps the feed test readable. The helper clicks the first child of the reason container and is documented as taking the dialog's first reason, so I need to make sure the assertions that follow still hold: the count drops to 9, the "将减少此类内容推荐" toast appears, and the next title moves up. I also add a circle() helper. The circle's view sits in DpRewardView's private rootView field and the activity exposes only rewardView, so I read that field by reflection rather than add a getter to production code just for a test.

The new test sets a user id in LocalStore. It waits until the list has 10 items and presenter.isDataLoaded is true, because the reward target comes from the stub server along with the data. It then reads the CustomCircleProgressBar inside the circle by its walk-module id. That needs the walk R imported under another name, since R here is the SDK's. The stub gives 3 reads at 6 each, so the ring's maximum should be 18.

The edge cases are the part that matters. After two row clicks, a tap on the circle must do nothing. After a third read the progress must be exactly 18. I click rows 0, 1 and 3, all different articles, so each should count once. A tap on the full circle must bring up the fragment tagged "RewardDialog" showing "恭喜获得88金币". Closing it through dp_reward_close must return the ring to 0 and dismiss the dialog. ClickUtils.reset in setup probably keeps a click guard from swallowing the quick repeated taps.

Dragging is the last behaviour. The circle lives in a window, so I read its WindowManager.LayoutParams. A small drag helper sends down, move and up events at a fixed y. Starting at 40 px and ending at 0.7 of the screen width is well past the 20 px threshold, and the circle should settle at x equal to the screen width. Dragging back to 0.3 of the width should settle it at 0. I use waitUntil for both because the slide probably animates.

Once the helpers move out, the dead imports go too, WalkR is added, and DpRewardDialogFragment, CustomCircleProgressBar, WindowManager, DensityUtils and LocalStore stay for the new case. Settings fallbacks and other rules belong in their own rules test class, not in this page-level one.